When a competitor's club is entered without a short form in brackets, for example just "Dojo Nord", the TV match data, the team info view and the match result export all break. The competitor is missing or the build ends with an error. A club text without "(" should be used whole as the organization name, and the short name should simply be left empty.

In TVMatchesBean the organization for both competitor1 and competitor2 comes from taking the club text up to indexOf("("). When there is no bracket, indexOf returns -1 and substring(0, -1) throws. That call sits outside the try/catch that guards the short name, so the exception escapes the competitor build instead of only skipping one field. The short-name extraction already tolerates a missing bracket because its exception is swallowed. The fix is to use the full string length as the end index whenever indexOf("(") is -1. The trim, cleanSpacedName and upper-casing stay as they are. I am keeping the expression inline to match the nearby code rather than adding a helper. The existing comment claims the bracket is required, so it needs rewording.

The same pattern appears in TVTeamInfoServlet and in two places in MatchResultExporter, for the individual and team clubs. All of them get the same guard. A test should cover a club named "Dojo Nord" with no short form, and its opponent should be listed with organization "DOJO NORD". It should also check that the result still comes through, so the whole row is produced rather than aborted.